DeviceInfoViewModel, like the other account view models, uses unclear short names for its RxJava pieces: `P5.g` to subscribe and `n3.a_2.K` to make the load subject. Nobody reading it can tell what they do. It should use the standard RxRelay and RxKotlin names, matching the rest of the view models.

Right now DeviceInfoViewModel builds `loadSubject` through `n3.a_2.K<Any>()` and subscribes to the customer-setting chain with an extension imported as `P5.g`. From how they are used, these are probably a publish relay factory and a lambda-based subscribe. I plan to replace them with `PublishRelay.create<Any>()` and RxKotlin's `subscribeBy`. The sibling view models, such as DeliveryViewModel, SubscriptionViewModel and LoginViewModel, are moving to the same names, so doing it file by file keeps them consistent. I am not adding a local alias, because that would only keep the confusion.

The body of `loadSetting` stays as it is: `handleError(setLoading(AccountFacade.customerSetting))`, then storing the result into `customer`. One thing still needs a look. Here the returned Disposable is not wrapped in `disposedBySelf`, which DeliveryViewModel and SubscriptionViewModel do. A test should check that `loadSubject` still delivers its emissions and that a successful setting load updates `customer`.